The receipt-details screen for uploaded receipts has accumulated some noise that makes it harder to read and maintain. The three confirmation dialogs (verify invoice, repeat verification, submit feedback) all use a builder named `builder2` when there is no first builder. The network calls for loading the record details and submitting feedback convert the action id to a string even though it probably already matches what the API expects, and the feedback text is converted to a string twice. I want this tidied so the code reads plainly, with no change in what users see or what the server receives.

Right now each of the three click handlers builds a `MsgDialog.Builder` into a local called `builder2`, sets a title, a message, a center action (`verifyInvoice()` or `submitDoubt()`) and a cancel action, then calls `show2()`. There is never a `builder` alongside it, so the suffix means nothing and suggests a second dialog that does not exist. Each builder is local to its own lambda, so renaming all three to `builder` cannot clash with anything.

The requests are the more interesting part. `getActionRecordDetails` and `submitActionRecordFeedback` are both called with `actionId.toString()`, and the feedback text is read as `findViewById<EditText>(R.id.et_doubt).text.toString().toString()`. The second `toString()` on a `String` does nothing, so dropping it is pure cleanup. The sibling receipt-details screen calls the same two API methods with `receiptId` passed straight through, which suggests the parameter is a `String` and that `actionId` probably already is one too. I still need to look at how `actionId` is declared before relying on that.

The edge case that matters is nullability. If `actionId` is a `String?`, `actionId.toString()` compiles against a non-null parameter and quietly sends the literal "null" when the id is missing. Passing `actionId` directly would then either fail to compile or, if the parameter is nullable, send a real null, and the request would change. So the bare pass-through is only correct if `actionId` and the API parameter have the same type. I check both declarations first. If they differ, I leave the conversion alone rather than change what goes over the wire in a cleanup.

I am deliberately not touching the verification flow itself. The first verify handler is guarded by `!verified`, while the repeat-check handler has no guard and sends a new request on each confirm. That behaviour is outside this cleanup, so both dialogs keep calling `verifyInvoice()` exactly as they do now. The sibling activity is being cleaned the same way: the `!!` on `createService` goes and `data01` becomes `data`. In this file the service calls already work without `!!`, so nothing else is needed here beyond the two call sites.

A test should confirm that nothing observable moves. Confirming each dialog still triggers `verifyInvoice()` or `submitDoubt()`, and cancelling triggers nothing. The details request and the feedback request still receive the same id string and the same trimmed-of-nothing feedback text as before, including when the feedback contains only the text the user typed.